The helpers in the bootstrap JVM configuration writer are named as if they only apply to desktop apps. In fact they write the max-heap option (-Xmx1g, and -Xmx512m for 32-bit) for every app type. The names mislead readers, and a comment has to correct them. The helpers should be named for what they actually do.

Today BootstrapAppConfig writes the JVM options block. It prints the GC flags and then calls addDesktopJvmOptions, which prints -Xmx1g. A comment right above that call warns that the option is written for every AppType, not only DESKTOP. The 32-bit path has the same issue: addDesktopJvmOptions32Bit prints a numbered jvmarg line with -Xmx512m, also with no app-type check. The behaviour is fine. The names are what is wrong, so the helpers need clearer names.

I rename them to addMaxHeapJvmOption and addMaxHeapJvmOption32Bit. Once the names describe the single option each one writes, the warning comment has nothing to correct, so I drop it. I keep the comment about jvmArgNumber being passed by value, because it is still true. Changing behaviour to limit -Xmx to DESKTOP is a different decision, and I don't make it here. The output should stay byte-for-byte identical. Any existing test that checks the generated config for -Xmx1g and the numbered -Xmx512m entry should still pass as is, and it's worth confirming that nothing else refers to the old method names.